The reports screen's pie charts read each task status's share straight from a single numeric `tasksPercentage` value. That value is now becoming a richer object, so the percentage used for a slice is one field of it rather than a bare number. The inbox and sent pie charts need to keep working with this shape. They should still draw one slice per status with a positive share, keep one colour per slice in the same order, and show no empty slice or stray colour for a status at zero.

Today the inbox chart checks `tasksPercentage` for new, in-progress, completed and ended tasks. The sent chart does the same for in-progress and ended. In each case, if the value is greater than zero, it adds a `PieEntry` for it and appends the matching colour from `NEW_TASKS_COLOR`, `IN_PROGRESS_TASKS_COLOR`, `COMPLETED_TASKS_COLOR` or `ENDED_TASKS_COLOR`. The comment explains why this matters: entries and colours are added together, so they stay index-aligned. Because `tasksPercentage` is turning into an object that carries the percentage as a field, the `it > 0` comparison and the `PieEntry(it)` call no longer type-check on it.

The smallest fix is to read `.percentage` at each of the six sites and leave the guard and the colour pairing exactly as they are. I'm not changing `PieEntry` or the colour logic to take the object. The chart only needs the numeric share, and the positive-only rule has to stay on the number itself. `PieEntry` probably needs a float, so I still need to check that the new field's type matches. If it is a different numeric type, a conversion belongs at these call sites. Other readers of `tasksPercentage`, for example labels that show the percentage as text, will need the same change, along with wherever the UI models are built.

A test should build reports UI values with a mix of zero and positive percentages. It should then assert that the number of entries equals the number of colours, and that zero statuses produce neither. It should also check that each colour lines up with its status in order, for both the inbox chart and the sent chart.